The Ba detail info screen no longer builds against the reorganised shared packages: the utility, bootstrap and logging helpers it imports now live under new package names. Its listener and callback classes are also being moved out of the activity. Once they are separate, they cannot reach the fragments' state (members, buttons, adapter, title views, detail, managers container, paging) or switch to the members tab. The screen should compile again and keep working as before, with its listener and callback classes able to do what they do today from outside the activity.

Right now BaDetailInfoActivity imports UiUtils from app.common.base.util.view, AppUtils from app.community.core and Logger from app.shared.util.helper. Those helpers have moved to app.shared.ui.image.util, app.bootstrap and app.util. The sibling screens BaManagersActivity and BaHomepageV2Activity are being repointed the same way, so this file has to match or it stops compiling. I need to check that no other import here still points at an old location. The onCreate override also goes from protected to public, the same as the sibling activities. Java allows widening an override, and the body stays the same, including reading "extra.ba_id" with a default of 0L and passing that id into both fragments.

The real need comes from the listener and callback classes for this screen living outside the activity. BaMembersFragment keeps its members list, the ExtButton array, the BaMemberAdapter, three title TextViews, the BaDetail, the managers LinearLayout, the LoadMoreFooter and a page counter. It also owns loadActiveMembers and renderMembers. BaAboutFragment holds its own detail, managersContainer and applyTitleView, plus renderRootManagers. The activity keeps aboutFragment and membersFragment and knows how to showMembersTab. An outside class can reach none of this as it stands now.

I could make those fields and methods public, or give each fragment instance getters. I'll follow the convention the sibling activities already use instead. That means public static accessors that take the owner as the first argument, like getBaId on BaManagersActivity. This leaves every field's visibility as it is, so only the listed operations become reachable, and all the callback code follows one pattern. For mutation I'll only expose what the callbacks need. There is a setter for buttons. There is nextPage, which pre-increments page and returns the new value, so a caller asks for the next page in one step. refreshActiveMembers wraps loadActiveMembers. The two showManagers helpers forward to renderMembers and renderRootManagers. On the activity, selectMembersTab is a plain instance method delegating to showMembersTab.

Edge cases to think through. The accessors return live references, not copies, so a callback that edits the members list or the adapter changes the fragment's state directly, which is what the inline code did before. nextPage has to keep pre-increment order, or the paging will ask for the same page twice. The static helpers can be called with a fragment whose views are not created yet, in which case the title views or container may be null. The callers probably guard against that as they did before, but I should check each moved callback.

A test should check a few things. Each getter returns the same instance the fragment holds. setButtons replaces the array that getButtons returns. Successive nextPage calls return strictly increasing values starting one above the current page. refreshActiveMembers and the showManagers helpers end up in loadActiveMembers, renderMembers and renderRootManagers with the container and array passed through unchanged. selectMembersTab should land the screen on the same tab showMembersTab does. The screen should still start correctly when the ba id extra is missing.